The component setup code has local variables that read a static size hint or marker from a factory class and are then never used. These dead reads clutter the wiring and mislead readers about what sets capacities. They should go, with behavior unchanged.

In SessionComponent, the constructor reads SetFactory.sizeHint into sizeHint, and getSessionSource reads ListImpl.capacityHint into capacityHint. Nothing uses either local. The capacities actually passed come from literals, such as 12 for the ListBuilder, and from the comments that tie capacity to the exact number of adds. The same pattern shows up elsewhere: MapFactory.sizeHint, SetFactory.sizeHint, SetProvider.sizeHint and the MARKER fields are each read into a local and then dropped. Each read suggests the hint matters when it doesn't, so I'm deleting these locals instead of wiring them into the constructors.

The one thing to check is whether reading the static field is relied on to trigger class initialization. If so, dropping the read could move when that class loads. That probably doesn't matter here, because the class is used right after, but it needs a look. Tests should confirm that set and list contents and their insertion order stay the same.